The log queue loses events. Today, any response to a log upload wipes every stored log. That includes error responses, and it includes events recorded while the upload was in flight. Only the events a successful upload actually carried should be removed, so nothing unsent is dropped.

Right now `LogEventManager.sendPendingEvents` reads all logs and sends them. When anything comes back, `onEventsSent` calls `LogDatabase.clearLogs`, which runs an unconditional "DELETE FROM logs". This has two problems. First, `LogCallback.onResponse` fires for HTTP errors too, so a rejected upload still clears the store. Second, events inserted between the read and the response are deleted without ever being sent. I'd rather not diff the actual event set. Instead I'll bound the delete by the highest `_id` at read time, on the assumption that `_id` is assigned increasingly. That assumption still needs a check against the table definition. I read that max before reading the events. Then an insert that lands between the two reads gets sent but kept, and it is resent on the next upload rather than lost.

In `LogDatabase` I need two methods. One returns `MAX(_id)`, defaulting to 0 when the table is empty. The other deletes rows with `_id <= lastId`. Both callback types must carry that id. The Retrofit callback should clear only when `response.isSuccessful()`. Tests should pin three things: rows added after the id is read survive a successful send, a non-2xx response leaves all rows in place, and an empty table yields 0.